The gallery activity, and other screens like it, register for activity results with an unclear contract, U_2(3), taken from a fragment package. Its meaning is hard to read or trust. These screens should use the standard, clearly named contract for launching an activity and getting its result back, so the intent is obvious and maintainable.

Right now CGalleryActivity's instance initializer calls registerForActivityResult with new U_2(3) and a MultiRoleDelegate(this, 2) callback. It imports U_2 from androidx.fragment.app. The name gives no hint of what contract it is. The numeric argument is probably picking a mode inside some multi-purpose class. The other screens follow the same pattern, for example SelectMapToolTypeActivity's init block, which reads resultCode, and SaveActivityNew's startForResultGallery. That tells me the intent everywhere is "start an activity, get back its ActivityResult." So I'm replacing U_2(3) with ActivityResultContracts.StartActivityForResult() and swapping the import.

I'm keeping registration in the initializer, since it has to happen before the activity starts. I'm also leaving the callback untouched. The one thing to verify is that MultiRoleDelegate in role 2 accepts an ActivityResult. Its input/output types need a look so the generic types still line up. The remaining U_2 call sites in other files change the same way. A test should launch the gallery flow and confirm that a RESULT_OK reaches the delegate.